Screen tests can tap list rows, but they have no way to scroll a screen the way a finger does. So a test cannot check that content below the fold, such as a newly added ICD code on the encounter notes, can be brought onto the screen and sits below the encounter's details. Tests need a real upward swipe.

ChatScreens already has tapRow, which sends a touch sequence (ending in an ACTION_UP at now + 50) to a list. It also has waitFor, which lets the screen's looper run. It has no gesture for moving content. The search-code test wants to show that the I10 code on the notes screen can be reached by scrolling as a user would. Calling scrollTo or laying the view out by hand would skip the real touch path, and that path is what a user depends on. So I'm adding swipeUp(View), a plain MotionEvent sequence dispatched to the view. It puts the finger down at three quarters of the view's height, sends ten ACTION_MOVE events twenty milliseconds apart that climb to a quarter, and lifts there at now + 220. The half-height walk past the touch slop should let the view's own scroll handling probably treat this as a drag or fling. After the swipe, waitFor(() -> false, 300) lets the scroll settle.

The view's height has to be non-zero, or every point falls at y = 0. The test swipes rltContent's parent at most five times until the code shows whole. Then it asserts that the code sits below tvEncounterReason.